The tests' shared steps are scattered. The settings test borrows a helper from the menus test and reads drawable ids off the background shadow by hand. Shared helpers live in an English-only class. One shared set is wanted so every screen test opens and reads screens the same way.

Right now SettingsActivityTest opens the settings screen through MenusTest.follow, a package-private helper. That helper taps the view, checks that the started intent's class name equals the expected class, and builds that class. The test's own `shown` reads the drawable id with shadowOf on the view's background and getCreatedFromResId. Meanwhile the quiz and activity tests import background, text, spoken and similar helpers from an English-specific class. So one test reaches into another test class, and a "shared" helper carries a module's name.

I'm moving everything onto one Screens class. MenusTest loses follow and uses tap. The English tests switch their imports, and the settings test uses tap and background from Screens. tap builds whatever class the intent names, idles the main looper, and asserts it equals the expected class. The settings test therefore now opens its screen after pending main-thread work has run, and I need to confirm its assertions still hold. Screens.background probably still reads the resource id the background drawable was made from. The test should keep pinning that both ticks show un_tick at first, that Done saves and Close discards.